In MenuActivity and JourneyPlannerActivity, the array that holds the localized menu labels (loaded from the English or Welsh menu string resources) is named as if it were scratch test data. Anyone reading the language-switch code or the journey planner's header fallback has to work out from context that this is the real menu content. The field should be named for what it holds in both activities, so the code reads clearly. Behaviour, layout and language handling must stay exactly as they are.

In MenuActivity, the field mTestArray is filled from R.array.eng_menu when lang_id is 1 and from R.array.cy_menu otherwise. This happens in two places: the initial setup, and the handler that rebuilds after the language is toggled. Each time, the entries are copied into the shared names list that feeds both grid adapters. JourneyPlannerActivity declares its own private mTestArray in the same way. It loads the same two resources and uses element 0 as the header text when no title extra is supplied. The name suggests throwaway test data, while the field actually carries the user-facing menu labels. That mismatch is the whole problem.

I'm renaming the field to mMenuArray in both activities. I'm choosing a rename over a more involved cleanup, such as pulling the duplicated eng/cy selection into a helper, because the goal is readability with no change in behaviour. Both fields are private, so every reference sits inside its own class. In MenuActivity that means the declaration, both assignment branches in setup and in the toggle path, the length guards, and both copy loops. In JourneyPlannerActivity it means the declaration, the two assignments and the header lookup. I'll keep the existing quirks exactly as they are. An empty array still leaves both grids without adapters. Any exception during the rebuild is still swallowed after lang_id is saved and names may already have been cleared. JourneyPlannerActivity still reads index 0 without checking the length. I should also grep for any leftover mTestArray text, for example in comments or log strings.

There is no new behaviour to test. Compiling both classes confirms nothing was missed. A quick check should confirm that the menu grid still shows English labels when lang_id is 1 and Welsh ones otherwise, that toggling the language swaps the labels, and that the journey planner header still falls back to the first localized menu entry when no title is passed.